The intent extra reader won't build once the in-house diagnostics logger goes away, and it reads parcelable extras on API 33+ without saying what type it expects. It should build on standard Android and AndroidX APIs and keep its current fallback behaviour.

Right now the reader logs an unsupported default type through Analytics.log and then returns null. Other modules are moving off in-house helpers to library equivalents, so this dependency has to go too. A plain warning through android.util.Log.w with the same message is enough. I don't want to build a new logging wrapper for one line.

On SDK 33 and above, it calls IntentCompat.getParcelableExtra(intent, key) with no class. The AndroidX helper probably expects the class as well, so I'll pass value.getClass(), which is the default's runtime type. One edge case: if the extra is a different Parcelable subtype from the default, the typed lookup probably returns null, and the reader then keeps the default. The pre-33 branch should still need a look.

Tests should pin down three things:
- A matching parcelable extra is returned.
- A missing extra yields the default.
- An unsupported default type still returns null.